The template 7 popup has two bugs. Its title ignores its own font-attributes override and instead picks up the alert label's override. Its list can also show duplicate entries when it is populated more than once. The title should respect its own setting, and the list should show each entry exactly once.

Two separate faults show up in this fragment. In populateTitle, the font-attributes override is read from the key "popup_template7_alert_label_font_attributes_override". Every other title property uses the "popup_template7_title_label_..." prefix, so this one looks like a copy-paste slip. The fix is to read "popup_template7_title_label_font_attributes_override". Any configuration that set the alert key to style the title would stop affecting it. That is probably the intended outcome, but the property files still need a look to check whether a title override is actually defined.

The second fault is in how listItems is filled. It is appended to from listItemNames without being emptied first. If that code runs again, for example when the view is recreated while the fragment instance survives, entries pile up. Positions then no longer line up with the parallel arrays given to the adapter, which the comment says must keep the same order. Clearing listItems right before the loop is the smallest change that keeps that ordering guarantee. A test should populate the list twice and check that the size equals listItemNames, and should check that the title override is read from the title key.